Callers reach `ProtocolService` through several differently named entry points: `request`, `send` and `call`. This makes the request path harder to follow and maintain. All protocol calls, including the switch-priority match request, should go through one consistently named method.

Today `switchPriorityRequest` launches in the given scope, checks `ensureActive()`, and hands the `ProtocolRequest` with an `IMessageCallback<VideoMatch.SwitchPriorityMatchResp>` to `ProtocolService.request`. On success the callback resumes the continuation with `ServiceResult.ServiceSuccess`. Other call sites across the match, user-info and check-in code use `request`, `send` or `call` for what is probably the same operation. I am settling on `sendRequest` as the single entry point. Each site only switches names, so the callback object, the coroutine bridging and the result wrapping stay as they are.

The rename is only harmless if `sendRequest` accepts the same argument shapes. That covers a `ProtocolRequest` with a typed callback and, for the check-in repository, an `SvcRequest`. I still need to check whether it needs overloads, and whether the old names are removed or kept as deprecated aliases. I also need to check that it calls the callback exactly once, so `resume` never runs twice. A test should confirm that a successful response still resumes with `ServiceSuccess`. It should also confirm that the failure and cancellation paths behave as before.